Home-tab click analytics (banner, feed item, city map) each fill the "type" property from a different source: HomeTabFragment.currentType(), HomeFragmentHelper.getTrackType() and MapTypeHolder.getType(). The values can disagree for the same screen. Every click event should report one consistent page type, "scenic" when a scenic spot is shown and "city" otherwise.

The banner listener reads its "type" from HomeTabFragment.currentType(). The feed listener asks HomeFragmentHelper.getTrackType(), and the map click in MainHomeFragmentNew uses MapTypeHolder.getType(). Nothing ties these three to the state that really decides what the home tab shows. That state is the scenic id stored in mShowScenicId when the city or scenic spot changes. Because the sources are separate, the same screen can be reported with different types. I want one small fragment-package object that holds the current scenic id and turns it into "scenic" or "city".

The fragment sets that id at the same place it assigns mShowScenicId, so the value follows every city or scenic switch. An empty id means "city". I'll mark the getter @JvmStatic so Java callers can use it too. All three listeners should switch to it. The old helpers probably need a check for other callers before they are dropped. A test should pin down that an empty id yields "city", a non-empty one yields "scenic", and that switching back to a city clears it.